In the navigation dialog, the horizontal row of navigation heads has no spacing between its items, so they crowd together. At the same time, the main navigation list picks up a stray horizontal divider it was never meant to have. The head row should have even gaps between items, and the navigation list should look as intended.

While setting up headList, the code creates headAdapter and gives headList a horizontal LinearLayoutManager. The very next statement then adds a horizontal DividerDecoration, 5dp from QMUIDisplayHelper.dp2px, to navigationList instead of headList. This looks like a copy-paste slip. The result is that the head row gets no spacing, and navigationList gets an extra decoration configured for horizontal orientation, which probably does not match its own layout manager.

The fix is to attach that same decoration to headList, keeping the 5dp gap and the trailing 0 argument as they are. I won't add a separate, corrected decoration to navigationList, because nothing in this setup code shows it was meant to have one. I still need to check elsewhere whether navigationList gets its own divider, and that this isn't called repeatedly in a way that stacks decorations. To test, open the dialog and confirm the head items have even 5dp gaps and the navigation list has no extra spacing.